The tests reach into the fake market's internal seller list through reflection, by looking up a private field by its name. That is brittle and noisy. Tests should read the market's data directly, and the reflection plumbing should go away.

Right now `sellersOfTheMarket` in SellerJobsTest calls `getDeclaredField("data")` on `Market`, makes it accessible, casts the value to `JsonObject`, and pulls out the "sellers" array. Because of that it needs `throws Exception` and an import of `java.lang.reflect.Field`. The reflection exists only because `data` is not reachable from the test. If `Market` exposes `data` to the test, probably by relaxing its visibility, the helper becomes a one-line field read and stops throwing checked exceptions. A rename of the field will then fail at compile time instead of at runtime.

I still need to check that `data` is declared as a `JsonObject` and that callers of `sellersOfTheMarket` still compile once the throws clause is gone. The fake market is also changing how it models `authenStatus`. VerificationTest now waits for the key to be present rather than for "0", and GalleryJobsTest expects a null status instead of -1. The existing seller assertions should keep passing unchanged.